The collection repository's method names are inconsistent. Some say "category" where the data is a collection, and verbs such as marking seen, reading a cached motion and loading remotely read unevenly at call sites. I want a consistent, collection-based vocabulary across all callers, with no change in behaviour.

In this view model, selecting a motion updates the selected id in the content state. For a free motion (`!motion.isPro`), it then launches `collectionRepository.markSeen(motion)` in `viewModelScope`, so the new-motion check is not held up. A second event handler also launches `markSeen` for `event.motion`. Because the repository method is being renamed, both calls have to follow. The comment above the first call names the old method and is worded around pro motions. I'll reword it to say that a free motion is marked as seen at once, so it doesn't go stale.

I'd rather rename everywhere at once than keep deprecated aliases, which would leave two names for one operation. The other callers need the same treatment: `getCategory(motion.categoryId)`, `getCached`, `loadRemote`, and the aliased `Motion` import in the favourites tracking. Repository fakes and mocks in tests probably need updating too. Tests should confirm that selecting a free motion still marks it as seen, that a pro motion is not marked, and that the other event path still marks its motion.